The offer-ride screen misbehaves in several ways. It can crash for a user who has no car, because it still reads their first car after deciding to close. The return-date of a round trip is parsed using the separator of the outbound date, so a return date in the other format fails. Day toggles in the repeat-days dialog leak into state they should not touch. The preferred car is picked with pattern matching, so model names containing special characters are matched wrongly or throw. All of these should behave predictably without crashing.

Starting in the setup code: when `userModel.cars` is empty or its first entry is null, the presenter calls `finish()` and then goes on to `setCarType(userModel.cars.get(0).type)`. `finish()` does not return from the method, so the next line still runs and throws. Putting that call in an else branch is enough. The rest of setup, such as the calendar and the `days` array, still runs after `finish()`, and I'll leave it that way. In the round-trip block, `separator` is taken from `instance.from_date` but then used to split `instance.round_from_date`. If the two dates were saved with different separators, the split yields too few parts and `Integer.parseInt` or the index fails. The separator has to come from the round date itself.

In the multi-choice listener, each toggle writes to both `daysList` and `daysListChecked`. `daysListChecked` is probably the committed selection that seeds the dialog, so updating it live means a cancelled dialog still keeps the changes. Only the working `daysList` should change there. I still need to check that the positive button copies `daysList` back where needed. In the "Everyday" branch I'll loop over `days.length`, which is the seven day names, rather than `daysList.length`. That ties the number of entries written into `daysListCheckedStr` to the days that exist, whatever size `daysList` was created with.

For the preferred car, `String.matches` compiles `carModel.model` as a regular expression and tests the stored preference against it. A model with `+`, `(` or `.` can then match the wrong text or throw `PatternSyntaxException`. Plain `equals` is the intended comparison. The last matching car still wins, and the comment should now describe a plain-text comparison. Tests should cover a user with no cars (no crash), a round date with a different separator from the outbound one, a cancelled day dialog, and a model name containing regex characters.